With a high sensitivity setting, the ghost helper crashes when it schedules the next bomb: once sensitivity reaches the bomb interval, picking the random wait throws instead of producing a value. It should keep running and simply drop the next bomb immediately.

After the interval is chosen (200 once addTimer passes 90000), bbTime is reduced by sensitivity. bombWaitTime is then rd.nextInt((int)(bbTime * 0.5)) plus the same half. When bbTime falls to 1 or below, that half truncates to zero or goes negative. nextInt only accepts a positive bound, so it throws an IllegalArgumentException and the bomb scheduling breaks for any sensitivity close to or above the interval.

I could clamp sensitivity or bbTime earlier, but that would change the tuning for normal values. A smaller fix is to clamp only the random bound to at least 1. nextInt(1) always returns 0, so the wait becomes just the truncated half. That half is 0 for bbTime from 1 down to -1 and is negative when bbTime is below -1. The intent is that such a wait means "fire now". I still need to check that whatever counts down bombWaitTime treats zero and negative values as already expired. I will update the comment to document this. A test should use sensitivity equal to and greater than bbTime. It should assert that no exception is thrown and the next bomb comes at once. It should also check that the existing example (bbTime 1000, sensitivity 100) still gives a wait from 450 to 899.